The shared test helper that starts the app from its launcher and logs in is fragile. After each step (EULA, permission rationale, system permission request, guide) it waits only until the app goes quiet, and then assumes the next dialog or screen is already there. When a step lands late, the next tap hits the wrong dialog or a null screen. The helper also closes the guide rather than turning it off for good. The flow should wait for each screen the user actually sees before tapping it, so tests built on it, like the new download queue test, run reliably.

Today startAndLogIn launches the app through AppRunner and calls runUntilQuiet between every tap before the login screen. It then takes ShadowDialog.getLatestDialog() or runner.top() on faith. Quiet does not mean the expected UI has appeared. The EULA dialog, the PermissionsAlertDialog rationale, the system permission request and the IntroActivity or LoginActivity hand-off can each arrive after a pause, or after another dialog that is still the latest. When that happens the helper clicks eula_yes or yes on the wrong view, or answers permissions before any request exists.

Rather than padding the waits, I want each step to wait on the specific thing the user would see, using runner.runUntil with a label. The EULA step waits for any dialog to exist. The rationale step waits for the latest dialog to be a PermissionsAlertDialog. The permission step waits until the top activity's shadow has a last requested permission. After the grant, the helper waits for either the intro or the login screen. On the intro it taps footer_show_no_more instead of close, so the guide will not come back, and then waits until LoginActivity is on top. That needs imports for LoginActivity and PermissionsAlertDialog. The final wait after the device-binding confirmation also has to require that runner.top() is not null. Between activities the top can briefly be empty, and a plain "not the login screen" check would return null to the caller.

The labels make a timeout say which step stalled. Tests such as the new download queue test call startAndLogIn and go straight on to the course list. If the helper works, that test reaches MyClass with lectures loaded. If it breaks, the test should fail at a clearly named step.